The VIP level adapter sizes each level step through an unclear helper, Sa.a, from the e.d.a.b package. That makes the code hard to read and keep up. Sizing should go through the project's readable dp-to-pixel utility, as other screens are moving to. Steps and backgrounds must look exactly the same.

In VipLvAdapter's convert, the ConstraintLayout with id constra gets its width from Sa.a, taken from an unclear e.d.a.b import. It passes 30f when the item's money is 0.0 and 60f for any other item. The helper is presumably a dp-to-pixel conversion, since other modules call it the same way for margins and view sizes. Nobody reading the code can tell that from its name, though. The same swap is happening across modules, so this file should follow and use SizeUtils.dp2px from com.blankj.utilcode.util. I am not writing a local density helper, because the utility is already used elsewhere.

The 30f/60f condition, its null-safe check on item, and the 15dp-versus-10dp background choice keyed on mCurLvValue all stay as they are. The only change is which conversion is called. The old import goes and the new one comes in. The project also needs to keep the utilcode dependency available to this module, which I should check. A test or visual check should confirm that a money-0.0 item is 30dp wide and the others are 60dp wide at a known density.